Tapping for local map events quickly can go past the daily limit of 15. The limit is checked before an event runs, but the count only rises when an event finishes. Calls that overlap should respect the cap, and failed calls should still cost nothing.

Today `triggerLocalEvent` compares `progress.getDaily("map_events")` against 15 synchronously and then launches a coroutine. `incrementDaily` runs only near the end, after the cultivator and the item are saved. So while one event is still suspended in repository calls, another tap reads the same old count and passes the check. With the daily count at 14, several rapid taps can all start, and together the ones that succeed push the counter past 15. I don't want to move the increment up front and roll it back on failure. That would write the persisted counter twice for failed calls and go against the comment's promise that a failure leaves the quota unspent.

Instead I keep an in-memory count of events that have started but are not yet counted, and add it to the cap check. `viewModelScope.launch` probably runs on the main dispatcher, so a plain field touched only on the main thread should be enough, without a lock. The field goes up before launching. It comes down in the no-cultivator branch and right after `incrementDaily` on success. Any other early return or exception between start and increment also has to bring it back down, or the quota leaks for the rest of the session, so those paths still need a look. A test should start several events at count 14 and expect only one to proceed. It should also check that a call with no active cultivator leaves the quota available.